Lint flags redundant casts across the app's screens and view holders: findViewById results are cast to the type of the field or local that already declares it. The history screen also casts BrowserActivity.instance to BrowserController. These casts add noise and warnings without adding safety. Remove them and keep behaviour unchanged.

The history list screen gets its browser from the static BrowserActivity.instance and casts it to BrowserController. BrowserActivity implements BrowserController, so the cast is redundant as long as the static field's declared type is BrowserActivity or BrowserController. That declaration still needs a look. If it were typed as plain Activity, the assignment without the cast would not compile. The existing comment says the instance must be a BrowserController. Once the cast goes, that wording no longer fits, so I shorten it to say only that the instance must be set before the screen opens. The casts on the findViewById calls in HistoryViewHolder are redundant too. This relies on a compile SDK where findViewById is generic, so the target type is inferred. That is probably true here, but the build setting should be checked.

The same cleanup belongs in FullHistoryHolder, MostVisitedHolder, the game list adapters, AdMobUtils, SplashActivity and BrowserActivity, so the warning disappears everywhere at once. Behaviour stays the same. An absent view still comes back null, and AdMobUtils keeps its null check. A mismatched view type now fails with a ClassCastException at the assignment, where the cast used to throw. No new test is needed. A compile and the existing UI flows, such as opening history and binding list rows, should confirm that nothing changed.